The photo utilities in the widget.photo package are being reorganised. Picking is moving to a differently named class, and the compressed-image directory now comes from a separate config class. The old helper names are going away, so every activity that picks notepad pictures, including the backup test-detail activity, has to keep compiling and keep behaving the same.

This activity imports PhotoHelper from widget.photo. In onActivityResult it calls PhotoHelper.handleActivityResult with an anonymous PhotoHelper.PhotoCallback, and onFinish hands the picked path to currentDialog.setPicture. The helper is being split. Result handling stays in one class, and the picture directory that AppFileHelper used to provide comes from a config class. Once the old names are gone, this file no longer compiles. The fix here is a plain rename: switch the import and the two references to PhotoPicker, with the same arguments and the same callback body.

Unlike its sibling activities, this file does not import AppFileHelper, so the directory change probably does not touch it. I'll still grep for leftover uses. I won't add a null guard around currentDialog. The existing comment already says returnFeaturedList must open a NotepadDialog before the picker returns, and that is outside this rename. For testing, the project needs to build cleanly with no references to the old helper names left. A manual check should confirm that a picked image still reaches the notepad dialog.